The view binding for NewParcelButton calls its lookup helpers through the single-letter names Utils.a and Utils.b, and the view class uses bare @BindView annotations without view ids. This makes the binding hard to read and leaves the fields with no visible link to their layout views. I want readable helper calls and explicit ids, consistent with the other bound views.

The constructor of NewParcelButton_ViewBinding fills five fields. Four of them (buttonText, pendingCountText, pendingImageView, chevron) are fetched with Utils.b plus a view class. pendingLayout is fetched with Utils.a and no class. Each call passes the field name in a quoted message such as "field 'buttonText'". The other binding classes being updated in this pass use b as the required, type-checked lookup and a as the required, untyped lookup. So I map b to findRequiredViewAsType and a to findRequiredView. Every call keeps the same id, message and target class, which means the same views get bound and a failure still names the field.

On the view side, every @BindView is bare. I give each one the id that the binding already looks up, so the annotation and the generated code agree. I don't rename any fields. This has to be done together with the matching binding classes so that all call sites use the same helper names; the Utils class itself still needs a look to confirm those names exist there. A test should inflate the button and check that all five fields are non-null and of the expected types.